The Monkey Famous screen still builds against helpers and view APIs that the rest of the app is leaving behind: the old global app config, the old video render view and call controller, the old toast helper, the navigator's main-thread runner, and older method names on the list adapter, slide group, match-tips view and base activity. It needs to move onto the current equivalents so it keeps compiling alongside the other migrated screens. The Snapchat attachment link and the SMS share text for unlocking should also come from the current user's server-side general configuration, so they can be changed remotely.

Today this activity reaches into several older helpers. The Snap share sets its attachment URL from `AppConfig.getInstance().getSnapAttachmentUrl()`, and the SMS share puts `AppConfig.getInstance().getShareText()` into the `sms_body` extra. The intro animation, the temporary tip, and the show and reset content-view paths all hop to the UI thread through `ActivityNavigator.runOnMainThread`. The invite success toast goes through `ToastHelper.show`. The preview is a `VideoRenderView` driven by a `VideoCallController`, which is paused and resumed from `onPause` and `onResume`. The adapter, the slide group and the match-tips view are all called by their old method names.

The need is a consistency migration. Other screens are moving to the newer APIs, and this one has to follow so it keeps compiling and behaves like the rest. For example, the unpair dialog now uses `setLeftButtonTextRes`/`onRightClick` and `ConversationService` in place of the older names. For the share strings, I'll read them from `CurrentUserManager.getInstance().getGeneralConfigs2()`, using `getMfUnlockSnapLink()` for the Snap attachment and `getMfUnlockSmsContent()` for the SMS body. That ties both to the per-user general configs rather than a global app config. One edge case I want to check is whether `getGeneralConfigs2()` can return null before configs load. If it can, either share path could fail, so I need to confirm how that accessor behaves.

Most of the remaining edits are renames. I'll switch to `ThreadUtils.runOnMainThread` and `ToastUtils2.showToastMessage`. On the adapter, `getData` becomes `getItems`, and both the first-time `setData` and the later `updateData` become `replaceAll`. The slide group uses `setViews` in place of `bindViews`, `show()` for the first selection and `animateExpand()` after it. The match-tips view uses `startAnimation`/`stopAnimation`. The presenter override becomes `getLifecycleListener()`, which presumably matches what `BaseInviteCallActivity` now declares, and that is worth confirming. I keep the existing Runnable bodies and their instrumentation fields untouched. Only the dispatcher changes.

The video side takes the most care. `initVideoView` will construct a `GLPipelineView`, keep `setZOrderMediaOverlay(true)`, clear the overlay container the same way, and wrap the view in a `CameraCapturer`. Lifecycle maps to `stopRendering()` in `onPause` and `resume()` in `onResume`, still guarded by the null check. I need to verify that `stopRendering`/`resume` really are the pause/resume pair for this class, and that `GLPipelineView` still exposes `setZOrderMediaOverlay`. I'm keeping the field name `videoPlayer` to limit churn, even though it now holds a capturer.

There is a subtle point on the adapter. The old code used `setData` for the first fill and `updateData` afterwards. With `replaceAll` on both branches, I should check that it notifies the RecyclerView correctly when called before and after `setAdapter`. The selection path calls `notifyItemChanged(selectedPosition, 1)` and then saves `getItems()`. That should still hand the presenter the live list, so the enabled flags set just before are included.

For testing, I'll check that the Snap attachment and the SMS body equal the configured unlock link and SMS content. I'll also check that the first famous selection triggers `show()` and later selections trigger `animateExpand()`, and that neither fires when skipAnimation is set. Other checks: the match-tips animation starts when the content views show and stops when a famous item is displayed, the capturer stops on pause and resumes on resume, and a successful invite still shows the success toast.